When a user edits an existing autopay that uses the "other amount" type and changes only the amount, the Save button stays disabled. Changing the amount of an other-amount autopay should count as a change, so the edit can be saved.

Today `hasChangedSelection` in `ManageAutopayViewState` compares only two things against `initialAutoPayment`: the selected autopay type and the source account id. The doc comment says this on purpose, that a different other amount alone does not enable save. So a user who keeps OTHER_AMOUNT and the same account but types a new amount can't save. I want to add a third condition. It should apply only when the selected type is OTHER_AMOUNT, and it should fire when `otherAmount` differs from `initialOtherAmount`. Limiting it to OTHER_AMOUNT means a leftover amount from another type can't enable save.

For the amount check I don't want to use plain equality on BigDecimal, because `equals` looks at scale, so 10 and 10.00 would count as a change. I'll use `compareTo` when both values are non-null, and treat nulls as equal only when both are null. Tests should cover these cases:
- an amount-only edit enables save
- 10 vs 10.00 does not enable save
- null vs a value enables save
- an amount change under a non-OTHER_AMOUNT type does not enable save

The comment also needs updating to match.